The flag on AnimatedElement called visible2, with isVisible2/setVisible and start2, has a misleading name. It does not control drawing. It decides whether an element gets key input and update handling. Rename the API so readers and tests see what it actually gates.

Today AnimatedElement holds a boolean visible2, which defaults to true. The GameEngine input loop checks it together with isActive and isEnabled before it passes input to an element. The onUpdate methods of HomeScreen, GameCanvas, CarouselScreen and GameListScreen also check it before they touch the canvas. HomescreenController clears it on the home screen whenever a screen change is requested, and GameCanvas clears it in onIdle. Nothing here is about painting, so "visible" misleads readers, and the "2" suffix on both the flag and start2 says nothing. I'm renaming the field to inputEnabled, the accessors to isInputEnabled and setInputEnabled, and start2 to start. I'm not adding a separate flag, because the behaviour stays the same.

The methods are final, so no subclass overrides get in the way. Every caller has to move over, including reflection-based test code such as ShopPageTest's wait for the home screen taking keys. Other callers may exist and still need a search. The existing waits should keep passing unchanged, and that pins down that the rename has no effect on behaviour.